FreeShows_SecondActivity, like the main and details screens, opens the custom-tab link through FreeShows_Game_B.m10706a and m10707a. Their names say nothing about what they do. The screen should get the toolbar colour and launch the Chrome tab through standard AndroidX calls so the code is readable and consistent, with no change in behaviour.

The launch code builds an intent and puts a bundle in it. It sets the custom-tabs toolbar colour from R.color.colorPrimary via FreeShows_Game_B.m10706a. It wraps the intent in FreeShows_Game_A, pins the package to Chrome, and sets the data Uri from the qurekalink preference. Then it calls FreeShows_Game_B.m10707a with the intent and the wrapper's extras. Going by their arguments, these helpers probably resolve a colour and start an activity with optional options. ContextCompat.getColor and ContextCompat.startActivity do the same jobs under names a reader knows, so I use those and add the androidx.core ContextCompat import. Before I do, I need to check the helper bodies to confirm they add nothing extra.

The main and details activities have the same block and need the same edit, and their comments about m10707a getting a null Bundle should name the new call. Here the extras field may be null, and startActivity with null options should behave like a plain start. A test should check that the launched intent still targets com.android.chrome, carries the preference Uri, and has the primary toolbar colour. After all callers move, FreeShows_Game_B may have no users left, but that still needs a check.